The app has no in-app way for users to send feedback. I want to hook up the Alibaba Baichuan feedback service so the feedback screen works, and it should be ready from the moment the app starts. That way users can report problems straight from the app.

BangApplication.onCreate registers an activity lifecycle callback and then hands off to delegate.onCreate(). Nothing sets up the Alibaba feedback SDK, so opening a feedback screen would find the SDK not initialised. The fix is to call FeedbackAPI.init with the application context and the app key. I'll keep the key in the string resource ali_baichuab_fankui_appkey rather than hard-coding it, which means importing the R class from com.evdanix.duiba. The call goes in the Application and not in the activity that shows feedback, because the SDK probably expects one app-wide setup before any UI needs it. I'll place it after the lifecycle callbacks are registered and before delegate.onCreate().

Other things have to go with it. The feedback SDK dependency needs to be in the build, and the string resource has to exist, or the build will fail. Whether the SDK needs manifest entries or permissions still needs a look. Elsewhere, AppUtils.isConfigNeedFocusOnLP now reads from OnlineConfigAgent instead of a CacheStore key that carried the SKU suffix. If the online value is missing it comes back false, just as the old "false" default did. A test should check that the app starts and that the feedback screen opens without an init error.